When a diamond pack purchase succeeds in the shop, the payment callback's calls do not say what they do. Crediting the bought diamonds goes through something called consumeCash, which reads as a deduction. The amount conversion and the stats call are also named loosely, and the stats entry is keyed by product id. A successful purchase should clearly add diamonds plus gift diamonds to the right balance in each mode, and log the cost stat against the item's own id. This keeps purchase crediting easy to review and hard to break.

On success, the callback in ShopPaymentResultCallback first records a stat with StatsManager.record, using activity.statsCategory and item.getProductId(). It then credits getGiftDiamonds() plus getDiamonds(). In simple mode it does this with GameState.consumeCash. Otherwise it uses GameState.updateCash on the output of convertAmount. If GameState.newbieDone is set, it clears the flag and credits the same amount a second time, using the same pair of calls. A cancel result shows a toast through ToastUtil.showToast and reports onPayResult(2).

The trouble is mostly naming. A purchase that credits diamonds through "consume" reads as a spend. "updateCash" and "convertAmount" also hide that this is an addition in score units. GameState is already being renamed around cash and gold, for example getCashAmount, and the shop reads diamonds through getGoldAmount. So I want paired names: addGoldAmount for the simple-mode diamond balance, and addCashAmount with toScoreUnits for the other mode. I am also switching the stat to recordCost keyed by getId(). That matches the cost category the activity already carries, CostType.COST_DIAMOND. The toast helper becomes ToastUtil.show. I keep the branch structure and the newbie bonus block as they are, and change only which GameState and helper calls each branch uses. Every other caller of the old GameState, StatsManager and ToastUtil names needs the same update, and that still needs a look across the project.

A test should pin down the balance after success. In simple mode the gold balance goes up by diamonds plus gift diamonds. In the other mode the cash balance goes up by toScoreUnits of that sum. With newbieDone set, the credit happens twice and the flag ends false. The stat is recorded under statsCategory with the item id. On cancel, the toast shows and onPayResult(2) is called.